FinishHeadView, in the securityfinish views, does its null checks through a NullChecks helper imported from a `checks` package. Sibling views import NullChecks from other packages (`util`, `app.clean.util`), so it is inconsistent. The view should use the same standard Kotlin runtime null-check helper as the rest of the project, so it builds and behaves like its neighbours.

FinishHeadView checks its constructor's context and attributeSet for null, plus the inflated view and the argument to setMView. All of these calls go through NullChecks from the `checks` package. The related widgets do the same, but each imports NullChecks from a different package: FinishCardView uses `checks`, StatusBarHolder and SettingItem use `util`, and BottomTabView uses `app.clean.util`. Three separate helpers doing the same job is fragile. It probably also breaks the build wherever one of those packages doesn't resolve.

The cleanest fix is to move everything onto kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue with the same shape. I'd rather do that than pick one of the local NullChecks and repoint the imports to it. The change here is just the import plus the four call sites. The StringDecoder.decode("") message arguments stay as they are. The sibling views need the same change, and whether the old NullChecks classes are still referenced anywhere needs a look. A test should confirm that passing null for context, attributeSet, or the setMView argument still throws, and that a normal inflate still stores mView.